When the number pad hides digits 1 to 3, the "more" button shrinks to the width of the 4 key instead of stretching across the row. It should reach the right edge of the wide button, as it does when the digits are shown, so the layout stays consistent and easy to tap.

In the layout updater, the more button's RelativeLayout params depend on showDigits1To3. When the digits are hidden, ALIGN_LEFT and ALIGN_RIGHT both point at key4ResourceId, so the button is exactly as wide as the 4 key and leaves empty space to its right. When the digits are shown, ALIGN_LEFT is 0 and ALIGN_RIGHT is wideButtonResId. The right edge should be the same in both modes. Only the left anchor and the vertical rules really need to vary.

So I make ALIGN_RIGHT always use wideButtonResId and keep the ternary on the other rules. In hidden mode the button then spans from key4's left edge to the wide button's right edge. In shown mode nothing changes. I still need to check that the wide button sits in a horizontal position where this span makes sense. A test or visual check should confirm the more button's right edge matches the wide button's right edge in both modes, and that its left edge still matches key4's when the digits are hidden.